The promotion dialog code is hard to read because its names say little. In the dialog builder, the inflated view is called `custView`, the three display-metrics objects are `metrics`, `metrics2` and `metrics3`, the width is `x`, the page margin is `intMargin`, and the banner links are `citems`. The task and image-callback classes keep the dialog helper in a field called `presenter`, though it is not a presenter. I want names that say what each value is, so the banner sizing and click handling can be followed at a glance, with no change in behaviour.

When a promotion has banner images, `PromotionDialogHelper` inflates `dialog_promotion_content` into a local `custView`. It reads the real display metrics three separate times. The first read gives the width, kept as `x`. The second gives the height used in the portrait check. The third gives the height again, and the banner's `BannerViewPager` is set to 55% of it. After that the view goes into the builder with fixed paddings, an auto-player gets a 10 dp page margin (`intMargin`), and a click listener maps the clicked position into `promotion.bannerLinks`, bound inside the lambda as `citems`. The logic is fine. The trouble is that the names hide it: `metrics2.heightPixels > x` does not read as "taller than wide" unless you trace where `x` came from.

I am only renaming and leaving the structure alone. The view becomes `customView`. The metrics become `widthMetrics`, `heightMetrics` and `bannerMetrics`, and `x` becomes `width`. `intMargin` becomes `pageMargin` and `citems` becomes `links`. Each name matches the one value taken from that object, so the portrait condition and the 55% calculation read as they are meant. The obvious alternative is to merge the three `getRealMetrics` calls into one, since they all query the same display. That would be tidier, but it is a separate structural edit. Keeping this step a pure rename makes it trivial to confirm that nothing changes. Merging can come afterwards.

The local `customView` has the same name as the builder property `builder.customView`. That causes no clash, because the property is always reached through `builder`, so the assignment stays unambiguous. The `links` lambda parameter is scoped inside `also` and shadows nothing. The bounds check `position >= 0 && size > position` stays exactly as it is. A null `bannerLinks`, or a position at or past the end of the list, still opens nothing.

In `PromotionShowTask` and `PromotionImageCallback`, the constructor parameter `presenter` is renamed to `dialogHelper`. Every use inside those classes changes with it: the preferences edit that stores the last promotion time, the `showPromotion` calls, and the callback that the task builds. Both are private constructor properties. Any caller that passes them by name would break, so I still need to search the project for named-argument construction of either class. The task itself builds the callback positionally.

Because the behaviour must stay the same, tests should pin down what the code already does. On a screen taller than wide, the banner height is the real height times 55 over 100. On a screen that is not taller than wide, the banner keeps its inflated layout params. A click at a valid index opens the matching link, while a negative index, an index at or past the end, or null links open nothing. Both the load-success and load-failure paths of the image callback should still reach `showPromotion`, and running the task should still record the last-promotion timestamp.